The legacy account screens (balance, balance log, bank cards, coupons, top-up, receipts, payment) do not depend on who is signed in. Every member appears to see the same balance and the same saved cards, and opening these screens while signed out still shows account data. The screens should show only the signed-in member's own balance, log entries and cards. When nobody is signed in, they should say "Please sign in" and show no money. This matters because one customer's wallet and card details must never appear on another customer's phone.

Today the account tests start the stub server and open a screen directly. There is no sign-in step. The balance test opens the balance screen and expects "25.50", "+40.00", "-14.50" and "Order 1001". The card test expects two rows in `legacyCards` after saving one card. The screens probably read account data for a fixed or implied member rather than the one signed in. So the tests pass without anyone being signed in, and they would not notice if two members saw each other's wallet.

The fix has two parts. The screens and the stub server must key balance, log and cards on the signed-in member. The tests must then say who is signed in. I want one test helper, `Screens.signIn(server, phone)`, that signs a member in against a given server. Every test that touches account data calls it with "123456789", the existing member whose data the old assertions already describe. The alternative the current code suggests is to keep a silent default member in the stub. That is exactly what hides the bug, so I drop it. Being explicit also lets one test switch members partway through.

The main new test is `eachSignedInMemberSeesTheirOwnBalanceAndCards`. It starts one server and first opens the balance screen signed out. It expects the "Please sign in" toast and checks that "+40.00" is absent. It then signs in the first member and expects the full balance and log plus card "**** **** **** 4242". Next it signs in "198765432" on the same server. For that member it expects "8.00" and "+8.00", no "-14.50", and card "**** **** **** 4444" but not 4242. Reusing one server matters because it shows the data is separated by member and not by fresh state. The negative checks matter too: seeing your own data is only half the requirement, and not seeing the other member's is the other half.

The second member needs seeded data in the stub: a balance, a log entry and a card. That extra card means `legacyCards` now holds three rows after the first member saves one. The `cardsAreListedAndAdded` count therefore moves from 2 to 3, because the table now holds both members' cards. I give the new test a fixed `@Config` qualifier of w360dp-h720dp-mdpi. This is probably needed so the balance log and card list lay out enough rows for the text lookups to find them, but I still need to confirm that against how `texts` collects views.

Other tests in this file and in neighbouring test classes reach member-scoped endpoints too: coupons, receipts, top-up, order payment, red envelopes, errand address book and orders, order logs, and confirm-order. Once the screens require a sign-in, all of these would fail or see nothing. Each one gets the same sign-in call right after starting the server. The shared `open` helper in this file signs in too, and its comment now says it opens the screen for the first member.

Edge cases to keep in mind are the ones the test covers: being signed out, then signing in, then switching members within one process. Switching is the risky case, because any cached member id or cached list on the screen side would show stale data. The test opens a fresh activity after each switch and still expects the other member's figures to be gone. I should still check whether anything outside these screens caches the member between opens.